When a call ends, the quality-of-service report we upload carries only summary fields such as network type, latency and platform name. It has no per-interval network quality index (NQI) samples and no frame-rate samples from the call. Support needs that time series to see how a call degraded over its length, not just a single snapshot. The uploaded report should include the NQI and FPS history recorded during the call.

In UniversalService, just before LanmeZoClient.uploadQualityOfService is called, the QualityOfService object gets its networkType from QualityOfService.NetworkType.find(context) and its networkLatency and networkPlatform from Rtcc.instance().stats(). The SDK also keeps a stats history that dumpHistory() exposes as a list of entries. Each entry is one of several types, and Call.StatsHistory.Nqi and Call.StatsHistory.Fps are among them. Right now that history is never read. I'll walk the entries once and sort them by type into two new lists on qos, nqi and fps. Each entry gets wrapped in a QualityOfService.Nqi or QualityOfService.Fps so the report model stays separate from SDK types. Those classes, the list fields and their JSON names still have to be added on the model side, and I need to check that serialization emits "nqi" and "fps" keys.

I skip entry types I don't recognise, and an empty history still yields empty lists rather than null. The session test should stop waiting for just any report. It should record how many reports exist before the call, wait for a new one, and check it for one nqi sample with rv equal to 10 and one fps sample.